The click-throttle helper is reached through several differently named calls (isClickAllowed, canClick, isValidClick, isNotFastClick, allowClick) that seem to do the same thing. That makes call sites hard to read and compare. Every caller, including the video play and pause controls, should use one clearly named check.

In this video view, both the play path and pausePlay return early unless ClickUtils.isClickAllowed(500L) passes. So taps closer together than 500 ms are dropped, and the surrounding try swallows player errors. Other screens guard their pickers and dialogs with canClick, isValidClick, isNotFastClick or allowClick at 1000 ms. Reading those call sites, they all appear to ask the same question: has the given interval passed since the last accepted click? The varied names hide that, and some, like isClickAllowed, read as policy rather than timing.

I'll move every caller to a single name, isIntervalElapsed. It says what is measured. Keeping the old names as aliases would leave the confusion in place. The intervals stay as they are, 500 ms here and 1000 ms elsewhere. I still need to check the ClickUtils bodies: any variant whose comparison or timestamp handling differs must not be folded in silently. I also want to see whether the last-click time is shared across callers, because then a pause soon after play would be dropped. A test should pin down that a second call inside the interval returns false and a call after it returns true.